The click listeners wired up in HelperActivity's view binding have positional names, Video1 and Video2. These say nothing about which feature each entry opens, so the binding is hard to read and maintain. Each listener should be named for the video it serves, matching the renames in the other view bindings.

Right now HelperActivity_ViewBinding sets a debounced forwarding listener on helper_video1_tv and another on helper_video2_tv. Their names, HelperVideo1ClickListener and HelperVideo2ClickListener, only encode position. Per their doc comments, both simply forward to HelperActivity.onClick, which dispatches by id. The first entry is the transfer video and the second is the input video, so I'm renaming the listener classes to HelperTransferVideoClickListener and HelperInputVideoClickListener. The same pattern is being applied to ExampleFragment, MeFragment and UpdatePwdActivity, so this binding should follow it. The view ids and the video1View and video2View fields stay as they are. Renaming those would touch layouts and the unbind path, and that is outside the scope here.

Renaming the listener classes means their files move and their constructors change name. The two call sites in this binding have to switch to the new names. The document listener is already named for its feature and is left alone. Behaviour must not change. A test should confirm that tapping each entry still reaches HelperActivity.onClick with the correct view, and that rapid repeat taps are still dropped by the debouncing base. I still need to check for any other references to the old class names.